The image-loading module that plugs our own OkHttp client into Glide is written against types with unreadable names (u3007o0u3007o0, u3007Ooo_2, u3007oO, and a base class O8u3007oO8u3007o8_2) instead of Glide's public API. Readers can't tell what it extends or registers, and it won't line up with the standard Glide library and its OkHttp integration. I want the same behaviour, expressed in Glide's real types: OkHttp with our timeouts, retry, TLS, DNS and connection pool, used to load URL models as InputStream. The module should also be found by Glide's normal app-module discovery.

Today the class extends O8u3007oO8u3007o8_2 and overrides registerComponents(Context, u3007Ooo_2, u3007oO). It builds an OkHttpClient with a 15-second connect timeout, a 20-second read timeout, the TLS and PreferredDns setup, and a ConnectionPool(8, 5 minutes). It then calls registry.Oo0 with u3007o0u3007o0.class, InputStream.class and a factory wrapping the client. The header comment already says this registers a factory for loading u3007o0u3007o0 models as InputStream. So by role the base class is AppGlideModule, the parameters are Glide and Registry, the model class is GlideUrl, and the factory is OkHttpUrlLoader.Factory from the okhttp3 integration. I'm inferring Oo0 from its arguments: a model class, a data class and a factory, used to swap in OkHttp for the default HttpUrlConnection loader. That matches Registry.replace, not append. Append would leave the default loader in front and our client might never run.

I'm not rewriting this as a plain library module or moving the setup into applyOptions. The existing override is registerComponents, and AppGlideModule inherits that method from LibraryGlideModule. Adding @GlideModule lets Glide's annotation processor produce the generated app module that Glide uses to find it. That means the build needs the Glide annotation processor and the okhttp3 integration dependency. Both probably have to be checked or added in the build file. Any other module in the project that still uses the old names, or is also marked as an app module, needs a look, because Glide allows only one AppGlideModule.

The client-building code stays exactly as it is, so timeouts, retry, TLS, DNS and pool settings don't change. A test should check that loading a GlideUrl goes through our OkHttpClient. An interceptor or a mock server can confirm the configured client carries the request. It should also check that the generated module is picked up at startup.